The Volley error listeners pass a bare literal `1` as the duration when they build their error toasts. That makes the intended length hard to see at a glance and depends on a magic number that matches the framework's long-duration value. Every such toast should state its duration by the named Android constant. The messages shown and the long display time stay the same.

In `VolleyErrorListener2`, `onErrorResponse` picks a message by checking the error type in order. TimeoutError or NoConnectionError gives "Network Error", and then AuthFailureError, ServerError, NetworkError and ParseError each get their own text. Anything else shows `error.getMessage()`. The toast is then shown and `progressDialog` on `outer.owner.outer` is dismissed. Each `Toast.makeText` call passes the integer `1` as its duration. That value equals `Toast.LENGTH_LONG`, so the behaviour is correct, but a reader has to know the mapping. It would also be easy to mistype a literal like this as something the platform doesn't accept.

I'll swap each literal for `Toast.LENGTH_LONG` and leave the branch order, the message strings, the context and the dismissal as they are. I'm not pulling the duplicated if/else chain into a shared helper, even though the same chain appears in many listeners. That would be a larger refactor, and the only goal here is readability with no change in behaviour. The same substitution has to happen in the sibling listeners, such as `ViewOrderErrorListener`, `OrderListErrorListener`, `PreviewOrderErrorListener`, `BrochureCategoryErrorListener`, `InvoicesErrorListener2` and `BrochuresErrorListener3`, and probably in other files that still pass the literal. A test, if any, should pin down that each error type still produces its exact message text with a long duration, and that the progress dialog is still dismissed.